Three placement helpers in the size converter put views in the wrong spot. A view centred on a logical point is offset whenever the display scale is not 1. Moving a view to the very point it was added at makes it jump. Points converted for a canvas narrower than the display land off the canvas centre. Each should land on its point, so the game's graphics line up on every screen size.

In addImageViewCenter the view is first resized with convertImageViewSize, so its layout params carry the display-scaled size. The margins, though, subtract half of bitmapSize, which is the logical size. When the scale is above 1, the offset is too small and the view is not centred. I will subtract half of params.width and params.height, the size the view is actually drawn at, rather than scaling bitmapSize again myself. In the test case, a 227x128 picture centred on (568, 320) should come out 283x160 around the display centre (640, 400). This only works if convertImageViewSize has set real pixel sizes and not a WRAP_CONTENT value, so that needs a look. moveImageView maps through convert while the add helpers use convert2. Placing a view and then moving it to the same logical point probably shifts it, so moveImageView should also use convert2.

convert2Canvas scales by the canvas ratios but adds getDisplayCenter(). On a canvas narrower than the display, the centre point lands off the canvas. Recentring on getCanvasCenter() fixes that. The test should pin three things. First, the centred margins are 640 − 283/2 and 400 − 160/2. Second, moving a view to the point it was added at leaves its margins unchanged. Third, with setCanvasWidth(640), converting (568, 320) gives (320, 400).